When the app opens idle, with no DNS active, the power icon should show the plain primary tint. Today the screen only avoids the premium-connected color. A delayed premium connect tint can still repaint it, or scheduling it can fail early in the lifecycle.

applyPremiumDisconnectUI cancels premiumConnectAnimation through binding.root.handler.removeCallbacks, and the connect path schedules the same runnable through binding.root.handler.postDelayed with 2000 ms. A view's handler is probably null until the root is attached to a window. So if either path runs during early setup, such as when restoring state in onCreate, the non-null call on a null handler likely throws. Or the cancel never reaches the queue where the tint was posted, and a stale connect tint can overwrite the reset. I want to call View.postDelayed and View.removeCallbacks directly on binding.root. Those queue runnables until the view attaches and cancel from that same queue, so post and cancel always share one place.

Other handler.post uses in this class still need a look for the same pattern. The idle test currently asserts of powerTint() only that it is not premium_dns_connected, which lets any wrong color through. It should assert the exact primary color right after open(), pinning down that the disconnect reset wins. The now-unused assertNotEquals import goes.